In HomeActivity, the private helper that handles navigation extras is named with a leading capital, unlike Java's lowerCamelCase convention for methods. It reads like a type name and trips style checks. Rename it to follow the convention, with no change in behaviour.

HomeActivity has a private method, SwitchScreenIfNeeded(Bundle), that looks for the "com.zalrebex.wispapp.NAVIGATION_TYPE" key and acts on the NavigationAction stored there. It is called from two places. One is in onCreate, before the instance is set. The other is in the new-intent path after checkCalling(intent). Both calls are guarded by a non-null extras check. The upper-case first letter is the only problem: it breaks method naming conventions and makes call sites look like constructor or type references.

Since the method is private, renaming it to switchScreenIfNeeded touches only its declaration and those two call sites in this class. No other file needs updating. Adding a correctly named wrapper or keeping the old name would just leave the inconsistency in place. Behaviour stays identical: same null guards, same key lookup, and a bundle without the navigation key is still ignored. No new test is needed beyond the code compiling. Existing navigation tests, if any, should still pass for both creation and onNewIntent.